Two shortcut problems need fixing. Removing a home-screen shortcut for an app sometimes does nothing, so the icon stays on the launcher after the user deletes it. Checking whether a shortcut already exists can crash when the item being checked has no title or click URL. Deletion should remove the right icon every time, and the existence check should never throw.

delShortcut builds an UNINSTALL_SHORTCUT broadcast whose inner intent is meant to mirror the one used in addShortcut, and the comment says as much, because the launcher matches shortcuts by their intent. The inner intent here sets the class and extras but no flags. Launchers compare the stored intent, so a mismatch in flags probably explains why removal silently fails. I still need to confirm that addShortcut sets FLAG_ACTIVITY_CLEAR_TOP and nothing else. Once that's checked, I set the same flag in delShortcut and update the comment to mention flags. Building the intent once in a shared helper would be cleaner, but keeping the change this small avoids touching the add path.

In the duplicate check, when the appIds differ, the code falls back to comparing title and clickUrl by calling equals on the local values, which throws if either is null. I guard each one so that a null value counts as not matching. That means two entries that both have null titles are never treated as the same app, which is the conservative choice. A test should cover a null title or null clickUrl returning false without throwing. It should also cover that the delete intent's flags and extras match the add intent's.